When the server refuses a certificate install, the identity screen still tries to decode and save the certificate, and the user gets no explanation or way to retry. It should show the server's reason, or "未知异常" if none is given, and let the user try again. Screens opened without the isCer extra also skip sending the SMS code, which they should not.

Today the GenerateCertResult consumer decodes t.pfx straight away, saves it to Constants.storePath and loads the private key, without checking t.status. A refused install therefore runs that path on a result that probably has no usable pfx. I want to check for anything other than "SUCCESS" first. On a refusal I hide the loading dialog, turn the install button back on with btnInstallIsClick(true), and show Alert2ChooseDialog with t.cause, falling back to "未知异常" when the cause is empty. Then I return before touching the file. A single "确定" button is enough, since retrying only means tapping install again.

The captcha branch reads isCer with a default of true, so any caller that leaves the extra out never gets an SMS sent. The new certificate screen sends the code itself through authSms and passes isCer=true with a kaptchaId. So the default should be false: callers without the extra send the captcha here, and the certificate flow skips it. Other places that start this screen probably need a look to confirm they do not depend on the old default.

Tests should check three things. A non-SUCCESS result leaves no file saved and shows the cause or the fallback text. An intent without isCer calls sendCaptcha. An intent with isCer=true does not call it.